The splash screen state machine is built on an in-house statemachine package (EventKey, StateBuilder, StateMachineBuilder). Its state definitions are keyed by EventKey, and empty states are written directly into the builder's map through a hash-combining helper. The splash machine should move to the Tinder StateMachine library and its graph builder, with the same states and transitions.

ForceUpdateStateBuilder gets its receiver as a StateBuilder. It registers one handler, for OnFailedToFindUpdate, by wrapping the event class in a new EventKey and passing a ForceUpdateToPlayStoreTransition built with that builder. The other splash builders follow the same pattern. SplashStateMachineBuilder is worse: it reaches into stateDefinitions and uses HashCombiner to put the empty succeeded and failed states into the map. Moving to com.tinder.StateMachine removes that map manipulation, because every state, empty ones included, is then declared through GraphBuilder.state.

In this file, the receiver becomes StateMachine.GraphBuilder.StateDefinitionBuilder. The event key becomes StateMachine.Matcher.Companion.any(OnFailedToFindUpdate.class), which still matches by class, as EventKey did. ForceUpdateToPlayStoreTransition has to take the new builder type and call transitionTo on it instead of the static StateBuilder method. Uninitialized and Loading change the same way, and the old imports go. Behaviour must not change: ShouldForceUpdate handles only that event and stays put while emitting NavigateToPlayStore each time. A test should check that repeated OnFailedToFindUpdate events keep the state and emit the side effect every time, and that unhandled events are probably rejected.